Two time bugs need fixing. A "24:00" day-start time should mean exactly midnight, but it comes back with the current minutes and seconds attached. Locales whose system time pattern uses a single "H", such as "H:mm", are not recognised as 24-hour and get 12-hour formatting.

In parseTimeSafelyDayStart, "24:00" is special-cased with new LocalTime().withHourOfDay(0). That builds the current time of day and only resets the hour, so minutes, seconds and millis stay as they are at call time. The result is wrong and changes from one call to the next. LocalTime.MIDNIGHT gives exactly 00:00:00.000 with no clock lookup, which is what a day start means. A test should check that "24:00" parses to 00:00 with zero seconds and millis, and that other inputs still go through LocalTime.parse.

isSystem24hourFormat looks for "HH" in the localized pattern. Many locales use a single "H", like "H:mm", and fail that check. 12-hour patterns use lowercase "h", so looking for "H" alone matches both "H" and "HH" and still excludes "h:mm a". I leave "k" and "K" patterns alone here. A test should cover "H:mm", "HH:mm" and "h:mm a".